The pull-based OPDS feed parser class is named with a typo, "FeedPerser". The misspelling shows up in its log tag, in comments, in the settings-driven parser choice and in tests. It makes the parser hard to search for and looks sloppy. The class and everything that refers to it should use the correct spelling, "FeedParser", with no change in parsing behaviour.

Right now the SAX-based parser, FeedParserSAX, says in its class comment that it gives the same entries as FeedPerser. Its link() method also hands every non-null href to FeedPerser.resolveLink with the base URL. So renaming the misspelled class to FeedParser, including its TAG string, breaks compilation in this file unless I update the resolveLink reference. The comment fix is only cosmetic, but it should match so nobody goes looking for the old name. A deprecated alias under the old name is not worth keeping; the class is internal to the app and has no outside callers that need it.

Besides this file, LibraryFragment builds the pull parser when the parser setting is 0, and its comment names it. FeedParserTest constructs it directly. Both need the new name. The existing tests already compare output from the two parsers, including resolved links, on the same feeds, and check that a malformed feed returns null. That should be enough to confirm nothing changed apart from the name.